When the user taps one of the app's notifications while no screen of the app is started (for example after pressing the phone's home button), the app goes through the splash screen to home and stops there. The alert, shared place or other screen that the notification was about never opens. The user has to find it by hand, and some of these cannot be reached that way. A tap in this state should go through splash and home and then land on the same screen the tap opens while the app is in use, with the notification's data intact.

HomeActivity's onCreate sets up the screen and asks for app update info, and then it is done. When no screen is started, a notification tap probably sends NotificationActivity off to the splash screen. The splash screen hands its extras on to home: keys such as "OtaNotification", "pushToCarReceived", "fromNotification" or "alert Type", depending on the notification. Home never looks at those keys, so the chain ends at home and the data is dropped. The new tests describe what should happen instead. For a shared place (push 309) the screens after leaving the app should be SplashActivity, HomeActivity, NotificationActivity and then SOSEcallPushToCarAlertDialogActivity. For a plain alert they should be splash, home, NotificationActivity and then AlertDialogActivity showing the alert's text.

I could add a separate branch in home for each key and open each target screen directly, but that would copy everything NotificationActivity already does for its actions while the app runs. I could also make the splash screen skip home, but then the app would sit on a target screen with no home beneath it. It is simpler to let home, once the app is up, start NotificationActivity again with every extra it received, under the action NotificationActivity expects for that tap. So I need a table that maps each handed-on key to its action. Sixteen of the thirty-three keys keep their own name. The app-kill variants differ: "fuelStationAppKill" maps to "Fuel Station " (with its trailing space), "serviceCenterAppKill" to "Service Center", "lampStatusAppKill" to "Turn Off", "1681" to "PushNavigationToMobileNotification", "RemoteCommandStatusKill" to "REMOTEOPERATIONSTATUS", and so on. Each action string has to match NotificationActivity exactly, so I should check it against that class rather than trust memory.

Order matters. Most of these intents also carry "fromNotification", so that entry must come near the end, or it would catch every tap and send it to the generic "NOTIFICATION" action. The travelogue tap hands on only "alert Type", so it goes last and maps to "Travelogue". The loop stops at the first key present, which makes the table's order the priority order.

Home can be recreated, for example on rotation, and it keeps the same intent, so the forwarding must happen only once. I'll check that savedInstanceState is null. I copy the whole intent's extras with putExtras so the ids NotificationActivity needs, such as "sharedLocationId", arrive unchanged. An intent with none of the keys, which is the normal launch, does nothing new.

The tests need a way to reproduce "no screen started". Today AppRun builds screens that stay resumed. It should keep the ActivityControllers it creates, in signIn and open, and offer leaveApp, which pauses and stops each one and clears the list. The list should also be cleared when a test sets up. The shared-place test can reuse a sharedPlace helper, which also trims the existing saved-place test.

The tests should pin down the exact sequence of started screens after the tap. For the push-to-car share, the dialog should show the place's address ("Shaniwar Peth, Pune"). For an alert, starting from the content intent whose action is "NOTIFICATION", AlertDialogActivity should show "High coolant temperature". That also shows that the "fromNotification" fallback maps correctly.